The date-and-place step of the obligation request doesn't work yet. The form has no way to start up, and nothing handles its buttons. The header above it doesn't show the referral picked earlier, and a date already entered isn't restored. The "no appointment yet" choice, picking a date, searching for a place, the guidelines link and Approve all do nothing. We want the form to work end to end. It should show clear errors when the date choice or the place is missing, save the date into the flow, and move the flow forward only when both are filled in.

This view model already holds the form's state: selectionState, submitting, busy, dialogShown, pickedDate, placeText, selectedDate and selectedPlace. It also holds the events dateRequestEvent and placeRequestEvent, a CompositeDisposable, and a MelroTixController. One existing block sets submitting to true and busy and dialogShown to false. Nothing else in the class reacts to the user or reads the flow's data. The screen that probably uses this model now observes dateRequestEvent to clear its date picker, placeRequestEvent to open the treatment-code search, and pickedDate to restore a date. So the class needs behaviour behind those names, not new plumbing.

I want one init step that runs once per view model. Recreating the fragment must not reset the form or subscribe twice. I'll add an initialized flag and an isNotInitialized check the screen can test first. On init, the form starts in NOT_SELECTED with the picker shown (submitting true) and no errors (busy and dialogShown false). The header comes from aggregatedData.draft.description. When there is no draft the header is null, which clears it. A date already stored in aggregatedData.date goes back into selectedDate and pickedDate, so the picker shows it again. I'll subscribe to melroTixController.screenEvents with an ObligationEventConsumer of kind 0 and add it to disposables. As I understand that consumer, it sends the cancel event when the user leaves this screen, and the subscription ends with the view model.

The flags carry meaning, so I'll keep it consistent. submitting means the picker is visible. busy means the "choose an option" error. dialogShown means the place error. The "no appointment yet" button toggles. If it is already SELECTED, pressing it goes back to NOT_SELECTED and shows the picker. Otherwise it becomes SELECTED, hides the picker, drops selectedDate, fires dateRequestEvent so the screen clears its date, and clears the choose-option error. Picking a date means the user is no longer choosing "no appointment": the state goes to NOT_SELECTED and busy is cleared.

Approve takes the date and place from the screen. A date counts if one is given or if "no appointment" is SELECTED. A place counts only if placeText is non-empty, and null counts as empty. A missing date choice sets the ERROR state and raises busy. The place error is set to whether the place is missing, so a corrected place clears it on the next press. Only when both are present do I store the place, write the date into aggregatedData.date, and emit DATE_AND_PLACE_COLLECTION_COMPLETED on completionEvents. I save selectedDate up front, even on an invalid press, so a recreated screen keeps what the user entered. When "no appointment" is chosen, the date passed in is probably null, and that null is what gets stored.

The place row only fires placeRequestEvent, and the screen opens the search. For the guidelines link I'll emit SHOW_GUIDELINES_REQUESTED on completionEvents rather than post to a separate events helper. The referral screen's guidelines click now goes through completionEvents too, so the two screens reach the flow the same way. I also need a public message LiveData for the header and a text field for the accessibility-focus tag. The fragment still needs a look to make sure it calls init behind the guard and observes message.

Tests should cover several cases. After init the model should be in NOT_SELECTED, submitting true, busy false, dialogShown false. The header should equal the draft's description, or be null with no draft. A stored date should appear in pickedDate. Pressing "no appointment" twice should return to NOT_SELECTED with the picker shown, and the first press should fire dateRequestEvent. For Approve, test each missing input and check the error flags, and check that completion is emitted, with aggregatedData.date set, only when both are present. The guidelines click should emit its event.